Across the app, views are looked up through an `R.ViewIds` class instead of the standard generated `R.id` resource IDs. This keeps view bindings and activities out of line with how Android resource IDs are normally referenced. Every view lookup, including the nodatafound binding, should use `R.id`.

The NodatafoundBinding's bind method imports `R.ViewIds` and sets `id = ViewIds.layoutnodatafound` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds.*` pattern appears in other bindings, adapters and activities. Android's generated R class exposes view IDs through `R.id`, so the fix is to point every lookup there. I am not adding an alias or a wrapper, because that would keep the odd indirection alive.

In this file that means dropping the `R.ViewIds` import, since `R` is already imported, and using `R.id.layoutnodatafound`. The missingId block and the exception that reports the missing view's resource name stay as they are. Many other files need the same substitution: adapters, ReportsActivity, and other binding classes. I should search the project for any leftover `ViewIds` references. A test should inflate the layout and check that bind resolves layoutnodatafound, and that a missing view still throws and names it.